Two things fail after normal use. When the activity is recreated, for example after a rotation, a long press on the screenshot button tries to write into an empty folder path, because the fotos directory path is only set on the very first create. The save fails instead of landing in the fotos folder as before. Also, when the device's video query throws while Button5 is listing local videos, the progress dialog stays up and the user gets no feedback. Screenshots should keep saving to the same folder after recreation. A failed video listing should close the dialog and show a short error toast.

In the create routine, _dirfotos1 is assigned inside the `if (_firsttime)` block, next to the MakeDir call. The existing comment near the screenshot code already admits the problem: globals reset _dirfotos1 on every create, so after a recreate it is empty. File.OpenOutput then gets an empty directory, and the PNG is not written into the fotos folder. The directory only needs creating once, so MakeDir stays inside the first-time block. The assignment moves out of it so it runs on every create. I could create the directory on every create as well, but that is redundant. Recomputing the path lazily at the save site would scatter the logic. Once this is fixed, the old comment should say only that the file goes to the fotos folder.

In the local-videos routine, the catch block only calls processBA.setLastException. The success path calls ProgressDialogHide, so an exception skips that and the dialog stays open. I'll hide the progress dialog in the catch too and show a short "Error " toast, so the user knows something went wrong.

For tests, the screenshot test should recreate the activity, long-click button1 again, and check that the toast's saved path starts with the same folder as the first shot and that the file exists. The videos test can make the provider throw by setting its data to null, then click button5. It should check that the dialog is down and that the latest toast reads "Error ".